When the network comes back, ad loading only restarts if the owner was never initialized. An owner that is already initialized but not currently loading stays idle after connectivity returns. Reconnecting should start a fresh load whenever no load is already in progress, so ads recover after network drops.

Today NetStateChangeTask returns early if the observer's stored netState matches NetStateSync.getNetState(). When the new state is not -1 and owner.initialized is false, it calls owner.init(), either directly on the main looper thread or through the holder's handler, where NetRetryRunnable also calls init(). The gate is wrong for recovery. After a first init the flag stays true, so a dropped connection never triggers a new load. I want the trigger tied to whether a load is in flight. So I check owner.loading and call startLoad() instead of init(), in both the main-thread path and NetRetryRunnable.

The observer is now attached to the loader rather than to the process. I retype the field from ProcessNetStateObserver to NetStateObserver here and in NetObserverRemoveTask, and update that comment. The -1 no-network case still does nothing. A test should pin that a reconnect with loading false starts exactly one load, on either thread, and that loading true or an unchanged state does not.